Several coupon tests each build the coupons interactor by hand for a shopper against the local web server. CouponsListViewModelTest, CouponsInteractorTest and CouponDetailsViewModelTest all repeat the same steps: create a requester, an API client over the taxonomy and loyalty coupon routes, and a repository with a cache. They also carry the same long import block for it. Any change to how the app layers coupons has to be copied into each test, and new tests would copy it again. I want one shared test helper that builds the interactor for a shopper, and all of these tests should use it.

In CouponsListViewModelTest, the view-model factory builds a ShopperRequester from the local server's host and the shopper. It wraps that requester in TaxonomyApi and LoyaltyCouponRoutesApi inside a CouponApiClient. It then creates a DefaultCouponsInteractor on Dispatchers.IO over a CouponsRepositoryImpl, which combines a fresh CouponCache, a CouponRepository (client, days, config) and a ShopperAccount. CouponsInteractorTest and CouponDetailsViewModelTest do the same thing in their own private functions. The copies are the whole reason for the duplication. Each test also pulls in PlatformTestClients, ShopperRequester, the two APIs and the coupons2 types only to make this one object.

I'll move the construction into a single top-level function in the app.coupons package in test sources. It takes the LocalWebServices and the nullable shopper and returns a DefaultCouponsInteractor. Putting it next to CouponsRepositoryImpl and DefaultCouponsInteractor means it needs no extra imports for them. Returning the concrete type keeps existing callers working. A rule class or a base test class would also remove the copies, but the tests already hold their own LocalWebServices rule, so passing services into a plain function is the least intrusive choice.

The list test still needs a ShopperAccount of its own for the view model. It keeps that local value, and the helper makes its own account internally. Both come from the same shopper string, so I expect them to behave the same, though it's worth checking that nothing relies on the account instance being identical. The unauthenticated path, where shopper is null, has to keep working through the helper. Dispatchers stays imported in the list test for its other uses. The same cleanup applies to the details test's router setup and to a new coupons-and-rebates list builder, and both reuse the helper as well.

No behaviour should change, so the existing tests are the check. These include the list grid and horizontal modes, the clip flow, and the details navigation. They should pass unchanged, both signed in and signed out, which shows the helper wires the layers exactly as the inline code did.